The assign-manager-to-crafting tutorial helper calls into parts of the app context that have been renamed or moved. Today it reaches UI enabling and disabling through getUiStateManager, master unlocks through getProgression, the production page through getPageManager, and it uses a Vector2 from math.geometry. Because of this the helper no longer lines up with the rest of the game helpers, which now use the current accessors and libGDX types. The helper should use the same GameApp accessors and vector type as its sibling helpers, and the tutorial flow itself should not change.

Right now this helper walks the player through opening the smelting tab, choosing the first production slot and pressing an assign button. It reaches everything through GameApp.getInstance(). For locking and unlocking the UI it uses getUiStateManager, calling enableUIElement, disableUIElement, enableAllUIElements, disableAllUIElements, enableAllClickables and disableAllClickables. It checks isMasterUnlocked through getProgression. It finds the first slot button through getPageManager().getProductionPage(). It builds stage coordinates with math.geometry.Vector2 passed to localToStageCoordinates.

The reason for the change is that the sibling helpers are moving to a different set of accessors at the same time. The mining-building helper, the sell-resources base helper and the smelting helper now call getInteractionManager for the same enable and disable calls, and getPlayerData for level queries. They also import com.badlogic.gdx.math.Vector2. If this helper is left alone it becomes the odd one out and probably stops compiling once the old accessors go away. localToStageCoordinates is a scene2d Actor method, so it probably expects the libGDX Vector2 in any case.

The change is a mechanical rename of call sites. Every getUiStateManager() becomes getInteractionManager(), and the method names stay the same. getProgression().isMasterUnlocked(managerID) becomes getPlayerData().isMasterUnlocked(managerID). I am assuming PlayerData has a method with that exact signature, which I should check. The production page lookup moves to getMainMenu().getProductionPage(), because the main menu already provides getSmeltingTab() and layout() here. I still need to confirm that MainMenu exposes getProductionPage() and returns the same page type, so that getFirstSlot().getSlotButton() still resolves. I am not adding adapter methods on GameApp to keep the old names alive. The other helpers call the new accessors directly, and a shim would only hide the half-finished move.

The order of calls is what matters for the flow, and I am leaving it exactly as it is. In the start path, if the master is not unlocked the helper calls dispose() and returns before anything is locked. Otherwise it disables movement and then disables all UI elements and clickables, so the tutorial is locked down. When the CraftingProductionPage event arrives, the smelting tab is disabled again and only the slot button is enabled. The menu is laid out before the slot position is read, so the stage coordinates match the current layout. The early return before the assign button is enabled also stays. Because the enable and disable calls follow the same sequence, the selective enabling still works.

Other things to look at: any code still calling getUiStateManager, getProgression or getPageManager, and every import of math.geometry.Vector2 across the helpers. The surrounding unchanged lines still use getGameHelperManager, getCameraController and getNavigationManager. I am assuming those accessors stay as they are, which I should confirm.

For tests, I would pin down three things. First, when the master is not unlocked in player data, the helper disposes itself without locking the camera or disabling any UI. Second, when it is unlocked, all UI and clickables are disabled, and after the production-page event only the first slot button is enabled while the smelting tab is disabled. Third, on dismissal, the camera is unlocked and movement, UI elements and clickables are all re-enabled through the interaction manager.